On the phone login screen, tapping the code-login button or typing the fourth digit of the verification code with the agreement box checked goes ahead even when the phone number is invalid. The presenter may also be handed a loading view that is not bound yet. Both login paths should stop quietly on an invalid number, and the presenter should get the real loading view.

In onCreate, LoginPresenter is built with loading_view before ButterKnife.bind(this) runs. The field is probably still null at that point, so the presenter keeps a null reference. The comment already says binding has to follow setContentView and come before setupProtocolText and setupInputListeners, because both use the bound views. The fix is to create the presenter right after the bind, not to add a later setter to the presenter. After the move, setContentView, then the bind, then the presenter, then setupProtocolText and setupInputListeners.

The tv_code_login click handler and the text watcher, which fires when s.length() == 4 and cb_choose is checked, both call getValidPhone() and use the result directly. I infer that getValidPhone returns null on a bad number and reports the problem itself, though I still need to confirm that. Returning early on null in both places keeps a null number out of the login call. I won't add a second toast. Tests should cover the presenter getting a non-null loading view, and both paths making no login request when the number is invalid.